When the network number is set from outside the field, for example from a scanned code or a picked network, the text field keeps showing whatever it first displayed. It should show the new number, so the user sees and can confirm the value that will actually be used.

NetworkTextField keeps its text in state created inside `remember` from `incomingText`. `remember` runs its initializer only once, so that state holds the first value. When the caller later passes a different `incomingText`, the field recomposes but still shows the old text. Keying the `remember` on `incomingText` would rebuild the state object, but it would drop whatever the user is typing on every change. That is a heavier reset than I need. Instead I'll add a `LaunchedEffect` keyed on `incomingText` that writes the new value into `text.value`. Typing is untouched until the outside value actually changes.

One edge case: the effect also runs on first composition and writes the same value, which is harmless. If `onTextChanged` feeds back into `incomingText`, the effect rewrites the value the field already holds. That probably causes no loop, but the caller's wiring still needs a look. `validNumber` is not recomputed here. A test should set `incomingText` to a new value after the field first shows and check that the displayed field text matches it.